In the specifications adapter, the variable that holds the computed pixel height for a row's container is called `margin`. It is never used as a margin. It is the height assigned when a specification has many units. The variable should be renamed so its name matches its use and the sizing logic is easier to follow and maintain.

The bind logic converts 450 dp to pixels using the display density, rounding with +0.5f. It stores the result in a local called `margin`. If `specification.getUnit().size()` is greater than 10, that value becomes `viewHolder.relativeLayout.getLayoutParams().height`. Otherwise the height is set to WRAP_CONTENT. Nothing in this block treats the value as a margin, so the name misleads anyone reading the capped-height logic.

I'm only renaming the local to `height` and updating its one use. The dp value, the rounding, the more-than-10 threshold and the WRAP_CONTENT branch all stay the same. I'm not extracting the 450 into a named constant or moving the conversion into a helper, to keep this a pure rename with no behaviour change. Since the variable is local, nothing outside the method depends on the name. A test would only need to confirm that a list of 11 or more units still gets the 450 dp pixel height and a list of 10 or fewer still wraps its content.